The undo/redo action handlers call their operation-history context the "current item" and describe it as a history entry on a shared view. It is really the undo context that undo, redo and enablement are computed against. The names and comments should say so, so readers stop misreading how these actions work.

ObservableActionHandler holds an OperationContext in a field named currentItem and exposes setCurrentItem and getCurrentItem. The setter also calls updateAction. UndoCommand, RedoHandler and RedoTask pass that value to canUndo, canRedo, undo, redo and the getUndoOperation and getRedoOperation lookups. Callers set it from Converters.UNDO_CONTEXT. So the object is plainly an undo context, and "current item" suggests a selected entry. RedoHandler's javadoc and its clearAction comment repeat the "shared view" wording. The OperationHistory.discardContext parameter names do not say which kinds of operations each flag discards.

I am renaming rather than adding an alias, because the accessors are plain. Every caller has to move with the rename: UndoCommand, RedoHandler, RedoTask and the redo setup in CommandSetup. Other subclasses or callers may exist, and I still need to search the project for them. Behaviour stays the same, including the immediate updateAction call in the setter. A test only needs to confirm that setting the context still refreshes the action's enabled state and label.